In the loadout sheet list, the highlighted (selected) row and the row colors are wrong after scrolling or after the selection changes. Drop tank rows can also show another loadout's status and annex text, and a checked power switch. Every row should always show the right highlight and its own status, annex and power state, whether its view is new or recycled.

In getView, the block that compares map.getSelectWeapon() with position and sets the background and text colors runs only inside the branch that inflates a new view. When convertView is reused, the else branch just takes the ViewHolder from the tag and skips the color logic. A recycled row therefore keeps whatever highlight it had for its old position. Moving the selection also does not repaint rows that already exist. The fix is to close the inflate/reuse if-else before the color block, so the highlight is decided on every call. I prefer this to copying the color code into the else branch, which would leave two copies to keep in sync.

The same recycling problem affects drop tank rows. The DropTank branch disables holder.power but never sets its checked state. Status and annex are written only in the non-tank branch, so a tank row reused from a weapon row keeps that weapon's text and switch state. I will set power unchecked and write getMasterStatus() and getAnnex() in the tank branch too, and fix the comment that says tank rows leave those fields alone. One point still needs a look: setting checked on holder.power may fire a change listener set up at inflate time. A test should scroll a list that mixes tank and weapon rows with a selected index, then check that only the selected position is highlighted and that tank rows show their own status, annex and unchecked power.